The UBB parser mangles some input. Numeric entities above U+FFFF, such as emoji written as decimal references, come out as a single wrong character. When entity decoding gives up partway, text gathered before the '&' can be emitted twice. After "[/" that turns out not to be a closing tag, the text that follows seems to go missing. The output text should match the input faithfully in all three cases.

Three separate defects sit in the text paths of the parser. In the entity branch, decoded characters pile up in textBuf from start. When a later entity fails, the pending run is flushed through sink.onText and the literal '&' is sent on its own, but textBuf.end stays where it was. The same run is probably flushed again at the next flush, so I reset end to start right after that onText call. The decoded value is also cast straight to char, which truncates any supplementary codepoint. I want Character.toChars, which yields a surrogate pair. I keep the plain cast for values that Character.isValidCodePoint rejects, so out-of-range numbers behave as they do now rather than throwing. Because up to two chars can now be appended, the growth check becomes end + decoded.length > buffer.length instead of an equality test. The overflow guard on the doubled length stays as it is.

In the closing-tag branch, when the name after "[/" is not a UBB tag, only "[/" is emitted and pos is left past whatever was scanned as a name. I set pos back to tagNameStartPos so that those characters are parsed again as ordinary text. Tests should cover these cases: a supplementary entity like &#128512; decoding to its surrogate pair, a good entity followed by a malformed one emitting each piece exactly once, entity runs crossing the buffer's growth boundary, and "[/notatag]" keeping every character.